The multi-purpose callback adapter still reaches into Apache POI's own internal helper methods: package part names, HSSF cell records, SXSSF sheet writing, encrypted stream writing, XSSF pivot table references and signature line pictures. The POI jar is now supplied on its own and keeps those internals, and it runs that logic itself, so the app should no longer link against them or pose as those POI callbacks. The app's own behaviours in the adapter, such as the file handling, the scanner toast and record collection, must keep working exactly as they do today.

Today DispatchAdapter picks its behaviour from `kind` and casts `target` to match. Several branches forward straight into POI's internal methods. Cases 9 and 8 call ZipPackage.d and HSSFSheet.a. writeSheetData calls DeferredSXSSFWorkbook.c for case 12 and SXSSFWorkbook.a otherwise. processPOIFSWriterEvent calls ChunkedCipherOutputStream.a. configureReference calls XSSFSheet.e, XSSFSheet.a or XSSFSheet.d. addPictureData calls XWPFSignatureLine.a. The class also implements SXSSFWorkbook.ISheetInjector, XSSFPivotTable.PivotTableReferenceConfigurator and SignatureLine.AddPictureData. The methods those branches call are POI's private lambda bodies, which the POI jar keeps to itself and runs. Referencing them from the app ties it to internals it should not depend on.

I could copy the POI logic into the app, but that duplicates library internals and would drift from whatever the served jar does. Instead I keep the method bodies and route every POI branch through one private generic helper, poiLambda, that throws UnsupportedOperationException with a message naming the cause. Making it generic over T lets it serve as the return value where a String or other value is expected, and as a plain call in the void methods. I also drop the three POI-only interfaces from the implements list and remove @Override on writeSheetData, configureReference and addPictureData, since they no longer implement anything. POIFSWriterListener stays in the list, because processPOIFSWriterEvent still overrides it. Keeping the methods means any remaining caller fails loudly instead of failing to compile somewhere unexpected.

The app-owned branches must be untouched. The default File branch of the first switch, the Toast for scanner errors and the record visitor's list.add all stay as they are. The helper has to be reached only from the POI kinds: 8, 9, 12, 14, 15, the writeSheetData and configureReference defaults, processPOIFSWriterEvent and addPictureData. The POI imports that become unused should probably be cleaned up.

Other places still need a look. Any code that builds a DispatchAdapter with these POI kinds, or passes it where ISheetInjector, PivotTableReferenceConfigurator or AddPictureData is expected, will stop compiling or now throw. Those call sites probably should just rely on POI's own callbacks. A test should pin down three things. The File default branch and record collection behave as before. Each POI kind throws UnsupportedOperationException. DispatchAdapter is no longer assignable to the three dropped POI interfaces.